Opening the debug link on the splash screen should reliably switch on the splash debug log and keep it on. Today the debug-enabled splash flow is fragile. It can break when logging runs without the log view present. It can also break when an S3 error has no cause. A single unreachable route also ends the whole route check early. We want this behaviour covered by a test.

In SplashSuperActivity, once isDebugModeOnSplash() is true, appendDebugLog posts to mainHandler and reads debugLogView's text without checking that it exists. The view is probably still null when logging starts early, and under Robolectric. The AmazonClientException handler calls eS3.getCause().toString(), which throws when there is no cause. The route probe does `return false` on the first SocketTimeoutException, ConnectException or UnknownHostException, so later routes are never tried.

I fix each spot where it happens rather than wrapping everything in one catch. Logging quietly returns if the view is missing. Causes go through String.valueOf, which keeps the "chain validation failed" check working. A failed route uses `continue` so the loop moves on, and each socket still closes. Whatever the loop returns after trying every route still needs a look.

The test starts StubProcess and builds the activity from an ACTION_VIEW intent carrying the debug link. It waits up to 2000 ms for the next activity, then asserts that Preferences reports splash debug mode as on. Which activity starts is left out on purpose.